The assignment skip dialog asks the shared factory for a submit view model, but the factory does not know that class, so opening the skip flow fails. Skipping, or submitting late, must be possible so that the assignment's unit unlocks.

RepositoryViewModelFactory chooses a view model by testing modelClass.isAssignableFrom against each class it knows and constructing that class with the repository. The last branch I have to check is ReportViewModel; a class that matches none of the branches falls through to the else branch. The skip dialog builds a UserRepository and asks this factory for AssignmentSubmitViewModel, which takes a UserRepository. Because the factory has no branch for that class, the request ends in the else path.

The fix is to import assignmentsubmit.AssignmentSubmitViewModel and add a branch that casts the repository to UserRepository, following the ReportViewModel branch. The unchecked cast to T holds for the reason the file's header comment gives. The repository cast is safe only while callers pass a UserRepository, as the dialog does. A test should request AssignmentSubmitViewModel from a factory built on a UserRepository and expect an instance of that class, not the else path.